The list parameter of `getByPkgNames` is called `pkgName`. That reads as one package name, but it holds a list of them. It should get a plural name that matches what it holds and the abstract declaration, so readers and generated signatures are not misleading.

`getByPkgNames` takes a `List<String>` called `pkgName`. It builds a statement with an `IN(` clause and one placeholder per entry, followed by the sort argument. It then binds each entry in order, binding NULL for null entries, and the sort argument comes last. The behaviour is fine. Only the name is wrong, because a singular name on a list invites confusion with single-name lookups. The method overrides `AppStatsDao`, and this implementation probably takes its parameter names from the abstract declaration. So the rename to `names` belongs in `AppStatsDao` first, and this class follows it. That other file still needs a look to confirm it agrees.

Inside the method, every use of the parameter has to change: the `size()` call for `_inputSize` and the for-each that binds the items. Nothing else changes, including placeholder counting, `_argCount` as `_inputSize + 1`, null binding and handling of the empty list. The existing query tests should pass unchanged. There is nothing new to pin down beyond the code still compiling and returning the same rows.